Several local variable names across the app describe their contents poorly or misleadingly. In the hotspot-sharing dialog, the JSON request body is called `obj`. Readers have to work out what each variable holds. I want clearer, accurate names throughout, with no change in behaviour, so the code is easier to read and maintain.

In `shareHotspot`, a `JSONObject` named `obj` is created. Inside a try block it gets the ssid, bssid, the AES-encrypted password and the last known longitude and latitude from `WifiListFragment`. Its string form then becomes the body of the `RequestBody` passed to `ApiClient.getApi().shareHotspot`. The name `obj` says nothing beyond the type. Calling it `json` matches what it is: the JSON payload sent to the server. I also considered a longer name such as `payload`. The method is short and the value is used only within it, so `json` is enough and matches the `gson` naming I'm using elsewhere.

This is purely a rename. The field keys, the exception handling and the request construction stay exactly as they are. The same cleanup goes through the other classes: `mGsonTranslator`, `isLoginOut`, `textSize` (which actually holds a percent), `rate` (which holds a signal level) and `mTypedArray`. No tests need to change. Compiling and a quick check that sharing still sends the same fields are enough.